Many click listeners launch activities through a helper with an unclear name, `com.google.common.base.o_2.l`, which puts one last extra on an intent and starts it from a view. Some call it by its fully qualified name and others import it. The helper needs a descriptive name and a consistent import style across every caller so readers can tell what these launches do.

In `ReplyClickListener`, two paths each build an intent with "From", "idPublication" and "idComment". One opens the likes list and the other sits in the next case. Both then finish with `com.google.common.base.o_2.l(intent, "id", commentData.id, view, intent)`, written fully qualified. Other listeners make the same call through an imported `o_2`. The name says nothing about behaviour. From every call site it seems to add one key/value extra and start the intent from the view's context. I am renaming the helper class and method to `SharedHelpers.putExtraAndStart` and keeping the argument order as it is. That keeps behaviour unchanged, and every caller can switch mechanically.

Renaming only the method would leave `o_2` unclear. A wrapper would leave two entry points. So I am renaming the class outright, and that means updating every importer: `CommentEditClickListener`, `ActionClickListener5`, `PopupActionListener`, `CommentActionListener`, `PublicationMenuClickListener` and the others. Files that used the qualified form get a new import. Overloads for different value types, such as `isMuted` and the ids, probably have to carry over unchanged. A test should confirm that each launch still carries the same extras and starts the same activity.